When the manual filters are reloaded, for example after a user adds or edits a rule by hand, there is a short window in which none of the hand-added domains or rules apply. Requests decided during that window get through, so ads or blocked hosts that the user explicitly listed can slip past. Reloading should be seamless: until the new set of manual filters is fully read, requests should still be judged against the previous ones, and then they should switch to the new set all at once.

Right now loadManualFilters clears tempEngine and manualHosts in place. It then repopulates them from FilterDatabase through the listener callbacks, which are processNetworkHost, processNetworkFilter and processCosmeticFilter. Both fields are final and shared with whatever code decides requests, so any lookup that runs between the clear and the end of loading sees an empty or partly filled set. If loading throws, the catch only prints the stack trace, so the sets stay partial until the next reload. That gap is the cause of the missed blocks.

I'll build a fresh FilterList (constructed with this, as the field probably is) and a fresh ConcurrentHashMap key set locally, and have the callbacks fill those. After the try/catch, both are published by assigning them to the fields, which I make volatile instead of final so readers on other threads see the new references. Swapping two references also means a reader could briefly pair the old tempEngine with the new manualHosts. Between two refreshes that is harmless, and far better than seeing nothing. I prefer this to locking every lookup, which would put a lock on the hot request path. One behaviour stays: on an exception the partly filled new sets still get published, same as the in-place filling did before. I should check callers that cache these fields in locals or rely on their finality, since that would defeat the swap.

A test should load some manual hosts and rules, then check during a reload that a request matching an old manual rule is still blocked, and after the reload that only the new rules apply. The new FilterRulesTest covers the matching rules themselves, but not this swap.